Right-clicking the extra Nanami hatchet should do what the base weapon's right-click does. It should spend cursed energy, run the native Nanami attack with the level and the player, and put the item on cooldown. None of this is covered by a test today, and the helper catches any error from the native call and still reports the click as handled. A broken hookup therefore looks like success. I want this behaviour pinned down end to end: the energy cost, the refusal when energy is short, the player's "skill" value being left alone, and plain weapon stacks not being treated as the extra hatchet.

Right now `NanamiExtraHelper.handleRightClick` passes the player first and the level second when it calls `NativeTechniqueBridge.handleNanamiRightClick`. The call sits inside a try/catch that prints the error and returns true. The comment there says false is returned only for stacks that are not the extra hatchet. So if the bridge call is wired wrong, the player sees nothing and the helper still says the click was handled. The order of the arguments is the problem. The native `WeaponNanamiRightClickedInAirProcedure` should receive the level first and then the player. I'm making the helper pass level, player, stack, and the bridge probably needs its signature changed to match. That part of the bridge still needs a look when I edit it.

I'm putting level first everywhere rather than swapping the two inside the bridge. That way the helper, the bridge and the procedure all use the same order, and a future reader won't have to track a silent reorder. The catch-all stays in place, because a failing native call shouldn't crash the click. Because it swallows errors, though, a test can't trust the boolean return alone. It has to check that the procedure was actually recorded, using `standin.Calls`, and that the arguments were exactly `List.of(level, player)`.

The test sets `PlayerCursePower` to 20 and `PlayerCursePowerChange` to 10, and puts 7 in the player's "skill". The first click on the hatchet must return true and leave the change at -15, which is a cost of 25. It must record one attack call with level and player, give the item a cooldown of 20, and leave "skill" at 7. The second click has 20 + (-15) available, which is short of 25. It must return false, spend nothing, add no second attack call, and leave "skill" untouched. The last case raises the change to 100 and clicks with a plain `WEAPON_NANAMI` stack. That must return false and leave the energy at 100, so the extra-hatchet check runs before any spending.

The test also expects `LogicStartPassiveProcedure` to have been recorded twice by the end. That is probably a side effect of the handled attempts, and I should confirm where that call comes from before relying on it. I also need `Player` and `JujutsucraftModVariables` imported so the test can reach the capability's `PlayerVariables`, and `Calls` imported for the recorded procedure calls.